When the embedded checkout reaches the payment or shipping-method step, the "shipping" review event is posted through an unclear, opaquely named call. It should go to the app's standard event bus so subscribers reliably get it and the code is readable and maintainable.

Right now, once the checkout web view loads a URL for the payment or shipping-method step, CheckoutWebViewClient hides the activity's loadingView. It then posts a ReviewEvent tagged "shipping" through `yf.c_2.b().f(...)`. That chain is unclear. I can't tell from the names that it hands the event to the same bus the rest of the app listens on, so subscribers waiting for the shipping review may never see it. Anyone reading the code also has to guess what it does.

I'll import org.greenrobot.eventbus.EventBus and post through `EventBus.getDefault().post(...)`. The event type and its "shipping" tag stay the same, and so do the loadingView hiding and the contact_information branch. The other files in this change probably swap out similar opaque calls, and the subscribers for ReviewEvent still need a look to confirm they register on the default bus. A test should load a payment-step URL and assert that a default-bus subscriber receives exactly one ReviewEvent carrying "shipping".